In EdittextPassword and similar custom views, listener callbacks use placeholder parameter names like arg0 and arg1. That makes the focus logic harder to read and review. The callbacks should use meaningful names, such as the view and whether it has focus, and behave exactly as before.

The focus listener in EdittextPassword takes onFocusChange(View arg0, boolean arg1). Its branches test arg1 against true and false, together with whether the trimmed text is non-empty. That decides whether mImageClear and mImageVisiblePassword are shown or hidden. A reader has to know the listener's contract to see that arg1 means the field gained focus. I'll rename the parameters to v and hasFocus, the names used by the OnFocusChangeListener interface, and update the two conditions that refer to arg1. The view parameter is not used in the lines I can see, so renaming it only affects readability.

This is purely a rename. The trim() check and the isPassword branches stay as they are. The same placeholder names appear in sibling views, click listeners, a touch lambda and a TextWatcher, so I'll rename those consistently too. No test needs to change, but the focus visibility behaviour should stay identical.